Visibility calls across the message and feed screens pass bare integers such as 0 and 8 to setVisibility. Readers need explanatory comments to know what they mean. The calls should say what they do directly, so the code can be read and reviewed without memorising Android's constant values.

In DeleteMessageClickListener, removing a message drops it from activity.messages and notifies the adapter. When the size reaches zero or below, it calls noDataView.setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is fine, but the literal makes the intent unclear, and the comment exists only to paper over that. I'll use View.VISIBLE and import android.view.View. With the constant in place, the comment only needs to say that the empty view appears once the last row is gone.

I'm going with the framework constant rather than a local alias or a helper wrapper. A wrapper would add indirection for no gain, and the same literals show up in sibling classes: DeleteEntryClickListener, LoadMessagesTask, FollowPageCallback, and others. All of them should get the same treatment so the codebase stays consistent. The values are identical, so nothing changes at runtime and the size check stays as it is. If a test is added, it should assert that the empty view is VISIBLE after the final message is deleted and not visible while rows remain.